The serial descriptor class still refers to the standard library through opaque short names. It casts its lazy delegates to `hp.i_2` and builds its string form through `ip.v_2.R`, which makes the equality, child-descriptor, hash and toString paths hard to read and to check against the rest of the codebase. Other files are already moving to the real Kotlin names. This class should refer to the lazy delegate type and the collection join helper by their proper Kotlin names, and its behaviour should stay exactly as it is.

Today `PluginGeneratedSerialDescriptor` reads three lazily computed values through casts to `hp.i_2`: `typeParameterDescriptors$delegate` in the equality check, `childSerializers$delegate` in `g(index)`, and `hashCodeValue$delegate` in `hashCode()`. Each cast exists only to call `getValue()`. `toString` calls `ip.v_2.R` on the range 0 to `elementsCount`, with ", " as the separator, `serialName` plus "(" as the prefix, ")" as the suffix, a `v1_2` transform, and a trailing 24. That looks like the join-to-string helper with a defaults mask. The aliases hide what these calls mean.

My plan is to replace the casts with `kotlin.Lazy` and the helper with `kotlin.collections.CollectionsKt.R`, using fully qualified names so I add no imports. This follows how the related files handle `ip.v_2` and `ip.g0_2`. Making the fields typed `Lazy` instead would be cleaner, but it would touch the constructor and is probably more than this rename needs. I have to keep the method name `R` and the mask argument 24 unchanged, because those still have to resolve against what `CollectionsKt` actually exposes. I should also check whether `hp.i_2` or `ip.v_2` has other users in this class or package before anyone removes them.

A test should pin down behaviour across the rename. Two descriptors with the same serial name, the same type parameters, the same element count and the same name and kind for each child should compare equal and hash the same. `g(index)` should return the child serializer's descriptor. `toString` should still render as the serial name followed by the elements in parentheses, separated by ", ". That includes the case where `elementsCount` is zero and the output is just the name with empty parentheses.